The merchant messages screen, like many other screens in the app, still reaches the backend over plain http when it loads a user's messages, marks one as read and deletes one. The app's endpoints are being moved to https as a group. This screen's three requests should use https, with the same hosts, services and parameters, so that it matches the rest of the app.

The Xiaoxi_shangjia fragment makes three NetUtils.post calls, each with a hard-coded http URL. GetInitData sends loginName to the Getpersionemail service to fetch the messages. The item handler sends the message id with msgStatus "0" to Read_email. The delete handler sends the id with is_del "1" to Delect_sys_email. The only thing to change is the scheme of each URL. The host, path, service names, parameters and JsonCallback handling all stay the same.

I could pull the base URL into one shared constant, or make NetUtils.post rewrite the scheme itself. The other screens changing alongside this one use several different hostnames, though. A blanket rewrite inside NetUtils would hide that and also touch callers nobody has checked. So I will edit the literals in place, matching how the other screens are being handled. This assumes the server answers these services over https with a certificate the device accepts, which is worth confirming. Relying on a server-side redirect from http is a poor substitute, because a POST body may not survive it. A check should confirm that each of the three calls builds an https URL with the same service query, and that a project-wide search finds no http endpoint left in this fragment.